The search handling in the favorites screen carries needless clutter. There is a captured `fragment = this` alias used only to reach `favoritesAdapter`, and a pointless `s = s.toString()` on a value that is already a String. Tidy the listener so it reads directly. Search filtering must behave exactly as it does now.

In the search menu setup, the fragment stores `this` in a final local named `fragment` before building the anonymous listeners. The query listener's `onQueryTextChange` then reaches the adapter through `fragment.favoritesAdapter`. An anonymous inner class can already see the enclosing instance's fields, so the alias adds nothing. The callback also reassigns `s = s.toString()`, but `s` is already a `String`, so that line is a no-op. I will drop both and refer to `favoritesAdapter` directly. I am not wrapping the field access in `FavoritesFragment.this`, because no name in the listener shadows it.

The behaviour has to stay the same. The query is still lowercased with `Locale.getDefault()`, the null check on the adapter stays, `filter(s)` still gets the lowercased text, and the return value is untouched. The expand listener probably never used `fragment`, but I should confirm nothing else in that method references it before I delete it. A test should check that typing mixed-case text filters the favorites the same way as before, and that nothing fails when no adapter has been set yet.